The comment view contract has method names that don't match what they do. The one that hides the more-options button on your own comments, the one that pops up the comment menu, and the one that opens the report screen are all misnamed. Rename them to describe their real behaviour, so readers and future implementers aren't misled. Behaviour stays the same.

Today `CommentView` declares `showOwnCommentActions`, but both `CommentsAdapter` implementations only set the more-options image to GONE. `openCommentThread` builds a `PopupMenu` anchored to that button and inflates `comment_widget_popup_menu`. `showCommentMenu` starts `ReportContentActivity` for the comment. So each name points at some other behaviour, and the body parameter `isThreadRead` actually carries the stored interested flag. I give each method a name that says what it does: hiding the button, showing the menu, opening the report. I also call the parameter `isExpanded` and update its doc comment. Every body stays as it is.

Because this is an interface rename, every implementer has to follow. That means both adapters, and any other `CommentView` implementations I still need to check. `CommentPresenter` must call the new names with the same wiring as before. Own comments hide the button and others get `showReportOption`. `onCommentThreadTapped` still leads to the popup and `onCommentMenuTapped` still leads to the report screen. A presenter test should pin exactly that mapping, so the rename can't quietly swap which tap does what.